The value-and-list rule test in H0Test walks long lists of bare integer kinds and builds a fresh h0_2 for each one. It is hard to read, a failure does not say which kind broke, and it ties the test to a set of magic numbers rather than to the rule objects callers actually use. The test should instead check the number, text and list behaviour through the shared instances, keeping the same pass, fail and null-message expectations. The misleadingly named extractor array in the factory test should also get a neutral name.

Right now valueAndListRules loops over six numeric kinds checking that 0L passes and -1L fails. It loops over four text kinds checking "x" passes, "" fails and null throws a NullPointerException with "it must not be null". It then loops over kinds 25 and 0 for the list checks. Each pass calls new h0_2(kind), so the test is really a table of integers whose meaning lives elsewhere. When an assertion fails inside a loop, the report does not name the kind. The sibling test a_2RulesTest has the same shape and is getting the same treatment, so the two should stay consistent.

I'll assert directly against the static instances. h0_2.d covers the number rule and the list rule, and h0_2.t covers the text rule, including the exact null message. I considered keeping the loops and adding the kind to each assertion message. But that keeps the test pinned to a list of magic numbers, and it probably covers many kinds that behave the same way for no added value. The 26 case (0.5 passes, 0.0 fails) stays as a constructed instance, since no shared instance is used for it here. For the list rule I keep all three expectations on h0_2.d: a one-element list is valid, an empty list is not, and null throws NullPointerException.

In extractorFactories the array from h0_2.h.createExtractors() is named flac. I'll rename it to extractors so the name doesn't claim a format. The assertions stay the same: the first element is d_2 and the length is 1. The checks on h0_2.i and on h0_2.d producing zero extractors are unchanged.